The art category list gets into a wrong state when the user changes filters or loads fail. If the price-up, price-down or free filter is changed while a page request is still in flight, the old response can land in the freshly cleared list and mix results. A failed page load skips that page on the next scroll. Tapping "free" while logged out resets paging even though nothing reloads, so the next load-more fetches page 1 again into the current list. After the login broadcast, the stored free-filter state does not match what is shown. Paging and filtering should stay consistent in all of these cases.

Right now the list request in the activity increments `pageNo` before sending and hands the shared `mListCallBack` straight to `HttpRequestManager.sendRequest`. The callback appends results to `mArtWorkGridViewAdapter`. `setUpPriceData`, `setDownPriceData` and `setFreeData` each set `pageNo = 0` and empty the adapter before asking for page 1. Nothing ties a response to the request that produced it. So if the user switches from one filter to another while a page is loading, the late response from the old filter still gets appended after the reset. The list then holds results from two different queries.

To discard stale responses I plan to add an integer generation counter, `mListGeneration`, and bump it wherever the list is reset. The request captures the current value in a final local and wraps `mListCallBack` in an anonymous `HttpRequestCallBack<HttpArtListResponse>`. The wrapper forwards success and failure only if the generation still matches. I prefer this to cancelling requests because I don't know whether `HttpRequestManager` supports cancellation, and that still needs a look. I also prefer it to comparing `pageNo`, since two different filters can both be on page 1. Keeping `mListCallBack` as the real handler leaves its existing logic untouched.

The failure path of `mListCallBack`, which shows `mLoginDialog` when login is required and re-enables `mFreeText`, never undoes the increment that happened before sending. After one failed load, the next load-more asks for the page after the one that failed, so that page is never shown. I'll decrement `pageNo` there. Because stale failures are now filtered out by the generation check, this decrement can't corrupt `pageNo` after a reset. A stale failure also won't re-enable `mFreeText`, but the current request's own callback will do that.

`setFreeData` resets `pageNo` before its `AppUtils.isLoggedIn()` check. When the user is logged out, only the dialog appears and no request is made, yet paging has been zeroed while the old list stays on screen. The next scroll then refetches page 1 and appends duplicates. I'll move the reset and the generation bump inside the logged-in branch and correct the method's doc comment to match. Separately, the login broadcast receiver calls `setFreeData(true)` without updating the `isFreeConvertibility` field, because the method's parameter shadows it. The field then disagrees with the UI, and the next toggle probably flips the wrong way. The receiver should set the field first and pass it in.

Tests should cover several cases. A response arriving after a filter change is ignored, and only the new filter's data appears. A failed page load leads the next load-more to request that same page number. Tapping free while logged out leaves `pageNo` and the list as they were. After the login broadcast, `isFreeConvertibility` is true and the list reloads from page 1.